The image-loading code in the profile screens' list holders (photos, trends, gifts, honors) and in a couple of fragments gets its context from an oddly named `getContext2()` accessor instead of the usual `getContext()`. That duplicate accessor makes the holders inconsistent with the rest of the code and harder to read. It also keeps an unclear helper alive for no clear reason. I want every Glide load and its transforms in these places to use the standard context accessor. The images shown, the blur on locked items, the placeholders and the caching must all stay exactly as they are.

Right now the bind methods in `MyselfUserInfoActivity`'s holders choose the image in a few fixed ways. For a photo or trend item, when `islock` equals "Y", it loads `converurl` if that is non-null and `url` otherwise, blurred through `BlurTransform(ctx, 4, 3)`. An unlocked item follows the same cover-first rule with no blur. A gift loads its `url` only when `StringUtils2.isEmpty` says it has one. An honor loads `image_owner` when `is_own` ends with "1" and `image` otherwise. Every one of these calls passes `getContext2()`, both to `Glide.with` and to the blur transform. They all skip the memory cache, use `DiskCacheStrategy.ALL` and `Priority.HIGH`, and most have the `head_default` placeholder.

What bothers me is only the accessor. `getContext2()` is an unclear name that seems to do the same job as the standard `getContext()`. The same pattern is repeated in `MyselfUserInfoActivityformiliao` and `MyselfUserInfoActivityK1`, in the avatar load in `MainFragment02`, and in the gift icons in `HonorsDetailFragment`. I want one accessor used everywhere. Then readers don't have to wonder whether the "2" variant hands back a different context.

I'll change the call sites to `getContext()` and leave the helper's definition alone. I won't rename the helper or add a wrapper. I also considered taking the context from the target view, as `HonorsDetailFragment` already does with `civGift.getContext()` for `wl3`. That would change more than needed. Using the existing standard accessor keeps the edit mechanical: every option in each chain (cache flags, priority, placeholder, error drawable, transform parameters) stays the same, and only the argument changes.

The real risk is whether `getContext()` resolves to the same object `getContext2()` returned. Inside inner holder classes, Java binds the unqualified call to the holder's own method if one exists, and to the enclosing activity or fragment otherwise. I still need to check which one applies in each class. In the fragment cases in particular, `getContext()` may be the Fragment's, and that can return null after detach. If `getContext2()` guarded against that, the behaviour would change. The kind of context matters too. Glide ties a request's lifecycle to an Activity context, but an application context lets the request outlive the screen. `BlurTransform` and `CircleCropTransformation` also take the context, so they need the same check. I'll read `getContext2()`'s body before treating the two as interchangeable.

Other call sites may exist beyond the ones I'm editing here, so I'll search the whole project for `getContext2(`. If nothing is left afterward, the helper is probably dead and could be removed separately. That depends on confirming that no other module or adapter subclass still calls it.

For verification, the project first has to compile, which catches any holder where `getContext()` doesn't resolve. A useful test would bind each holder type with representative data and pin down that:
- a locked item with a cover loads `converurl` blurred;
- a locked item without a cover loads `url` blurred;
- unlocked items load without blur;
- a gift with an empty url triggers no load;
- an honor whose `is_own` ends in "1" loads `image_owner`.

The test should also bind while the host screen is alive and while it is finishing. That shows whether the new accessor behaves like the old one when the screen is going away.